In FlyGeneralAboutFragment, the empty VFConfigListener callbacks have parameters named paramBoolean, paramInt, paramInt1/2/3, paramString and paramDouble. These names say nothing about the values, so a reader of the fragment has to go elsewhere to learn what a callback delivers. For example, they cannot tell which of the three ints in the radio-status callbacks is which. Please give these parameters meaningful names that describe each value, so the callbacks document themselves and are easier to fill in later. Behaviour, signatures and types must stay exactly as they are.

The fragment implements VFConfigListener and overrides a long run of callbacks that currently do nothing. Among them are didApplyApConfigWithResult, didGetAirDlRadioStatus, didGetGroundBatteryQuantity, the reboot, repair and reset results, and the didSet...WithResult family. Every body is empty, and every parameter has a type-derived name: paramBoolean, paramInt, paramString, paramDouble, and for the radio-status pair paramInt1, paramInt2 and paramInt3. None of these names carry meaning, so someone reading the fragment cannot tell what a callback hands over without looking somewhere else.

The need is readability. I want each parameter named for what it holds. Java parameter names are not part of a method's signature for overriding, so renaming them in an implementing class does not change dispatch. It also does not touch the interface, and no call site depends on these names. Every body is empty, so there is no internal reference to update either. The risk is therefore very low.

For the boolean callbacks, all of which report whether an operation succeeded, I will use result. It is uniform, and the method names already say which operation it refers to. For the getters I will name the value itself: countryCode, hwVersion, power, sqThresh, model, sn, password, ssid, channel, connectStatus, rssi, batteryQuantity, rate and resolution. For didScanDlChannels I will use channels. That is a bit loose, because the int may be a count or some other value, and I should probably check the interface or the SDK docs to confirm its meaning.

The three-int radio-status callbacks need the most care. I will name them pn, rssi and snr, which reads as the likely order for a downlink radio status report. That order is an inference, though, so I still need to check it against the VFConfigListener declaration or the SDK's documentation. A wrong name here would be worse than the current opaque one, because it would mislead anyone who later implements these callbacks. The same reasoning applies to any other name I am less sure of.

One alternative is to also rename the parameters in the interface, which would give every implementer the same names. That touches a different file, possibly a library one, and goes beyond what this fragment needs. I will keep the work inside the fragment, and if other implementers have the same problem they can be handled separately. I will also leave untouched the callbacks whose parameters already have sensible names or that have none, and I will not add any logic to the empty bodies.

No behaviour changes, so there is nothing new for a runtime test to check. The test that matters is that the project still compiles: every method keeps its @Override annotation and its exact parameter types, so the annotation will catch any accidental type change. If any unit tests already drive these callbacks through the listener, they should pass unchanged.